The shared network callback type `IResult` is now an interface rather than a class meant to be subclassed. `OilScanModel` still builds its callbacks as if subclassing it, so the module no longer compiles. The same is true of the other oil models and pairing screens that use the reworked helpers. The coupon-count lookup is also out of step with the nullability its request now expects. I want `OilScanModel` to build against the new shapes with no change in behaviour. Scanning, oil types, ordering, nickname lookup, balance, payment book and subsidiary queries must raise the same toasts and events as before.

Every request in `OilScanModel` apart from the one in `getOilCouponNum` goes through `execute(...)` with an anonymous `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a constructor, which only works while `IResult` is a class. The shared callback type is now an interface, so each of those expressions fails to compile. The affected methods are `checkOilCode`, `queryOilsTypeList`, `oilPayAction`, `queryOrderBizMobile`, `queryShipNameOilBalance`, `queryPaymentBook` and `queryPaymentBookSubsidiary`. The same failure shows up in `OilUserCenterModel` and `OilSearchModel`, and those get the identical treatment.

The fix is mechanical. Each anonymous object implements `IResult` instead of extending it, and the constructor call goes away. The `onFail` and success overrides stay exactly as they are, so `showDialogToast(e.msg)`, the early returns on empty plate number, ship name, book type or book number, and the events each callback posts keep their current behaviour. I considered adding a small abstract adapter class so the call sites could keep their parentheses. That would add a type whose only job is to avoid a syntax change, and the other models are already moving to plain interface implementation. I'd rather be consistent.

`getOilCouponNum` needs a second adjustment. Its `money` parameter is `String?` and is fed into `ReqOilCoupon().apply { ... }`. With the reworked request and helper types, that field probably expects a non-null `String`, so a nullable value no longer assigns cleanly. I'll make the parameter `money: String` so the non-null requirement sits at the method boundary, instead of coercing a null to an empty string deep inside the request. The other two parameters, `merchantId` and `stationId`, stay nullable.

That moves the edge case to the callers. Every call site of `getOilCouponNum` in this model has to pass a non-null amount. I need to check each one. Where the value can legitimately be null or blank, I have to decide whether to skip the coupon lookup or pass a default, and that choice must match what the screen did before. The request itself still asks for page 1 with size 1000 so all coupons arrive at once, and on failure it still sends no event. Neither of those should move.

Other files change alongside this one, and I don't want the build to stay red. `ReqPayOrders` and `ReqStationDetail` now expose public fields, which Kotlin code can assign directly. The pairing activities switch to property access, such as `mAdapter.isEdit`, `listener` and `chooseList`, and they let `execute` lambdas infer their response types. Their comma helpers become extension functions. None of that alters `OilScanModel`'s logic, but I should still confirm that `ReqPayOrders` and the other requests used here compile with how this model fills them.

A compile of the module is the first check. Beyond that, I want tests that pin down behaviour, not syntax. `checkOilCode` must send the same event for both a request failure and a rejected response. The query methods must show the dialog toast on failure. The three guarded queries must send nothing when their required inputs are empty. The coupon-count path must build a request with page 1 and size 1000 and stay silent on failure. A test that calls `getOilCouponNum` through its real caller with a missing amount would show whether the new non-null boundary behaves the way the screen expects.